Several face-module calls misbehave. faceUpdate replies through the callback of an earlier startFaceIdentify call, not its own. A failed access-token request leaves JS waiting with no answer. With FaceStatus 1 and modelFlag 2, identification does nothing. The stored photo's Base64 text also comes out wrapped across lines, so it does not match the image sent in. Each call should get exactly one correct result.

Right now faceUpdate(HashMap, JSCallback) ignores the callback it is given and goes straight into the internal faceUpdate(). The result then goes to whatever this.jsCallback still holds from the last startFaceIdentify, so that earlier call gets a second answer and the real caller gets none. I will store the incoming callback first. The existing invoke (not invokeAndKeepAlive) then gives one result per call. The test should pass its own callback, expect one update per faceUpdate, and check that page.answers stays at 2.

The access-token onError branch only logs and saves a user log. I will set code from error.getErrorCode() and call setRequesWeex(code), so JS receives a failure like the other paths. When FaceStatus is 1 and modelFlag is 2, the branch skips faceLogin and has no else, so nothing runs. I will route that case to policeVerifyByMatch(). A test with FaceStatus 1 should expect requesCode "0". The file-to-Base64 helper passes Base64.NO_CLOSE, which is a stream flag and does nothing for encodeToString. The output therefore keeps the default line wrapping. NO_WRAP gives one line, so the stored face compares equal to the Base64 of the source image. The faceUpdate test pins this down by comparing the stored face for each user.